Mobs in the singleplayer world do nothing with hostility today. A villain or criminal never picks anyone to go after, never moves toward them and never lands a hit. A target that has died is never let go. The player's melee attack also ignores the weapon in hand. Mobs should choose targets in a fixed order and move to them. They should strike when close, and a villain's own counter should start once it has a target. A player attack should deal the held weapon's damage, and a dead target should be dropped on the next tick. Without this, no combat scenario beyond a scripted kill can be tested.

The only mob behaviour the tests cover now is the reward path. A Criminal1Entity is killed, and MapVariables gains 100 HEROXP and 10 TotalFame. Nothing runs the mob's AI across ticks. A spawned criminal probably just stands where it was placed, and m_5448_ (the current target) stays empty. The villains' persistent counters, such as Dabi's "IA" value, never move either. The player's m_5706_ attack probably applies a flat amount and ignores what m_21008_ put in the main hand.

I need each tick to do four things. Mobs look for a target, move toward it, melee it once in reach, and clear the target when it is dead. The order of candidates matters. For a villain like DABI, a hero such as GANG_ORCA that is nearby has to come before the player. So the lookup should walk the mob's own list of target classes in priority order and not just take the nearest living entity. Running the normal goal selectors through the tick loop seems better than a special case per entity, because criminal and villain targeting would then share one path. Where a mob's own procedure updates a counter like "IA", that update must only begin on the tick after a target is set. With 21 ticks run, the counter should read 20, which pins the off-by-one.

Movement has to be real stepping, not a teleport. The test places the criminal 6 blocks from the player. Within 21 ticks it must end less than 1 block away and the player must already have taken damage. That bounds both walking speed and attack reach and cooldown. Player melee damage should come from the attack-damage attribute plus the main-hand item's modifiers. For HAWK_SWORD the total should be 1 + 3 + 6.5, which takes a 40-health criminal down to 29.5. Other item registration and attribute handling probably need a look to make sure the sword's modifiers are applied when it is equipped.

The test also covers the dead-target edge case. After the player takes 100 generic damage from level.m_269111_(), one more runTick must leave the criminal's target null. So the alive check has to run every tick, before any attack or path update. I also need to make sure the existing XP and fame test still passes, since killing the criminal must still go through the same death handling.